Several Robolectric list tests (the study notices board, study record, course comments, sharing feed and detail, FAQ, area picker) unwrap a ListView's header-wrapped adapter through a package-private helper that sits inside the function-message screen's test. That couples unrelated tests to one screen's test class, and tests outside its package cannot reach it. All these tests should share one reachable copy of that unwrapping, with no change to what they assert.

Today FunctionMessageActivityTest owns a static rows(ListView) helper. It returns the wrapped adapter when the list's adapter is a HeaderViewListAdapter, and the adapter itself otherwise. MyStudyTest calls it three times: for the study notify board, the study record list and the course comment list. Other tests in the same package lean on it the same way. Because it is package-private, tests in other packages such as com.torriNo.mclass would need their own copy. I want a single shared copy, and MClassActivityTest.rows is where the other tests now point. Since that class is in another package, its rows probably has to be public and static, and I should confirm that before relying on it.

In this file the change is mechanical. I import com.torriNo.mclass.MClassActivityTest and replace the three FunctionMessageActivityTest.rows calls. The awaited counts and the expected texts, such as "春季培训计划发布" and "103    产品知识", stay exactly as they are. The same swap has to happen in UserInfoSettingActivityTest, SharingItemDetailActivityTest, SharingAreaActivityTest's find and row helpers, MySharingTest and FunctionMessageActivityTest itself. After that, the old helper and its HeaderViewListAdapter and ListAdapter imports can go. The one edge case is a list with no header view, where the adapter must come back unchanged. The shared helper must keep that pass-through, or the tests that await counts like == 2 will hang or fail. No new test is needed. The existing tests must still pass and still reach the real row views.